In FlexibleEditText and the nearby web activity code, several parameters and locals carry placeholder names such as arg0, arg1 and localTypedArray. These names say nothing about what the values are, so the listeners and the attribute-reading code are harder to read and review. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

In FlexibleEditText's constructor, the styled attributes are read into a TypedArray called localTypedArray. That array supplies editTextCategory and is then recycled. The touch listener on editText overrides onTouch with parameters named arg0 and arg1, and the body never reads them: it requests focus and returns true to consume the touch. The listeners in JDWebBaseActivity use the same arg0 style, and there the PatchProxy guard does pass the parameter into its Object array. So any rename in those handlers has to cover those references too, not only the signature.

I'll use the names the Android framework itself uses: typedArray, and v and event for onTouch, and v for onClick. This is a rename of local identifiers only. The attribute index, the default category of 0, the recycle call and the listener bodies stay as they are, so behaviour doesn't change. Each renamed symbol has to be updated at every use inside its scope, or the code won't compile. Besides a successful build, no new test is needed. At most, existing checks should confirm that category handling and touch-to-focus still behave the same.